The comment-loading code for a game is hard to read because of its parameter and local variable names. Constructors and callbacks use names like paramContext, paramArrayOfObject and paramResultCode, and there are single-use locals such as localMessage, j and localModelType. I want descriptive names and the needless temporaries gone, so that maintainers can follow how results turn into listener messages and loaded data. Behaviour must stay exactly the same.

In CommentDataSource, onResult builds a Message from the arguments. It sets obj to the result code, sets arg1 to 1 only when the result array is non-null and non-empty, and sets arg2 to the current page, which goes through a throwaway int j. It does all this only if there is a listener, and then calls that listener. When the array is non-null, it stores the first element as GameCommentInfo, or null if the array is empty, and calls the callback. The logic is fine. The names get in the way: paramArrayOfObject, paramResultCode and paramObject say nothing about their role. I'll rename them to results, resultCode and extra, and the constructor parameters to owner, config and context. Naming the constructor parameter owner shadows the field, but the assignment already goes through this.owner, so that is fine. I'll also inline getPage() straight into arg2.

In CommentListLoader, the same renames apply to the constructor and to setGameId. The lazy build of the request drops its local copies of ModelType.CommentInfo, this.context and the new data source. It still passes the same arguments, including the page size of 10, and still builds only when request is null. The order stays the same too: the request is built before the data source that uses it. Nothing outside should change, since only parameter names, which callers never see, and locals change. A test should check that arg1 is 0 for a null and for an empty array and 1 otherwise. It should also check that commentInfo is null for an empty array, is left alone for a null array, and is the first element otherwise.